When the realtime board response has a train entry with nothing after its key, parsing the board crashes. The whole board is then lost, including trains that do have valid delay data. That entry should simply give no status, and the rest should still be parsed normally.

In RealtimeBoard's response parsing, I take the text after each train's key, trim it, and branch on line.charAt(0): '0' is on time, '-' is cancelled, '*' is a new time, '+' is a delay. If the server sends a key followed only by spaces, the trimmed line is empty. charAt(0) then throws, and it takes down the whole parse, even for other trains in the same response. I can add a length check before the chain, but switching each test to line.startsWith("0") and the like is smaller. It keeps the branch structure the same, and an empty string just fails every test. The '*' and '+' branches read past the first character, but they are only entered when that character is present. The empty case then falls through with status untouched, which should mean no entry gets recorded. I still need to check how status is initialised to confirm that.

The test should send one train with a "+ 3" delay and a second entry with only trailing spaces after its key. It should pin down that the bare train gets no result, while the delayed one still reports a delay of 3.